The flip animation still targets the old zoomable image view and its `animating` flag. The viewer's picture widget is now a different view class, which tracks zoom state and the running animator under other names. Flips need to work against that widget again, so that flipping a picture builds and behaves as before.

Today FlipAnimation holds a ZoomImageView. Its onStart sets view.animating to true. Its onEnd sets it back to false, invalidates the view and runs the optional endAction. The viewer now draws pictures with PictureView. There the flag that marks a scale or rotate transition in progress is called `zooming`, so this class has to take a PictureView and set and clear `zooming`. TransformAnimation is making the same move: it also switches its owner type, and it clears `animator` instead of `currentAnimation`. Keeping the two animations consistent matters because TransformAnimation checks `zooming` after its endAction, and skips reporting zoom if another animation has started. A flip that set a differently named flag would escape that check. I'm not adding a compatibility alias on the old class, since the view itself is being replaced.

The constructor's other parameters, the Camera, the matrices and the pivot, stay as they are. Only the view type changes. Any caller that builds a FlipAnimation probably passes the view already, but that still needs a look. A viewer test should check that `zooming` is true while a flip runs and false again afterwards, and that the endAction runs once.